The Family Wifi block-list row, like other screens, gets its resource colors through an unclear helper, ResourceColors. Several wrapper classes do this same job. Color lookups should go through the standard Android support-library path, so the code is consistent and easier to follow, with no change in what users see.

Right now the BlockListItem view holder sets the row background with ResourceColors.getColor(resources, blockListItem.getBackgroundColor(), null). Its signature matches ResourcesCompat.getColor from the support library: resources, an id, and a null theme. Other screens use ContextCompat2 or ResourceLoader for the same kind of call. They are probably all thin wrappers over the same lookup. So I swap the import and the call for ResourcesCompat.getColor and keep the arguments the same, theme still null. I don't keep a local wrapper, because that would just add a fourth name for one behavior.

The same swap is needed in GeneralItemViewHolder, the setup progress view, the schedule list (which also has a getDrawable call), MeshResultsView, the item animator and the network check launcher. Before I trust the swap, I still need to confirm that ResourceColors has no extra fallback logic. A test should check that the block-list row background matches the color resource for each BlockListItem.